The helpers that write TDS tokens for cursor procedures have names that do not say which token they emit. "Start", "finish", "header", "param" and "names" read like framing steps, yet they write DONEINPROC, DONEPROC, RETURNSTATUS, RETURNVALUE and TABNAME tokens, and the "start" and "header" calls sit in the middle or at the end of a response. A reader of the cursor open, fetch, option and close paths cannot check the token order against the protocol. Each helper should be named after the token it writes, and the bytes on the wire must not change.

Each PacketWriter helper emits one TDS token, and the doc comments already say which. writeStart calls writeDone with 0xFF, which is DONEINPROC. writeFinish uses 0xFE, which is DONEPROC. writeHeader writes 0x79 followed by an int, the RETURNSTATUS token. writeParam starts with 0xAC, so it is RETURNVALUE. writeNames builds a TABNAME token from the non-null name parts. The code is correct, but the names say something else. In CursorProcedure the sequence after opening a cursor reads as start, header, a run of params, finish. That suggests packet framing. What it really writes is a statement-done marker, the procedure's return status, its output parameters, and a procedure-done marker.

This becomes a real problem when checking CursorProcedure against the protocol. In the row-count path the "start" call comes after the rows are written and carries the row count. In the update and delete branches it carries res[0] from executeUpdate. A reader who trusts the names would expect it first. The fetch path with FETCH_1 writes "header" and "finish" and nothing before them. That is a return status followed by DONEPROC with status 129, and the current names hide that.

I want to rename the five helpers after their tokens: DONEINPROC, DONEPROC, RETURNSTATUS, RETURNVALUE and TABNAME. The code offers two other options. I could leave the names and add comments at each call site, but there are many call sites and the comments would drift. I could add new names and keep the old ones as delegating wrappers, but PacketWriter is a final class of static helpers, so I doubt anything outside the project binds to it. Keeping both sets would leave the misleading names in place for the next reader. A straight rename is cleaner. I still need to search the whole project for other callers, since other procedure classes probably use the same writer.

The rename touches only names. Parameter lists stay identical. The status and curCmd values stay the same: 17 and 193, 17 and 195, 0 and 224, 129 and 224. The ordinals stay the same, as does the intType built from TypeInfo.of((short)4). The encoder values passed in also stay the same. The sessionId parameter on the done helpers is not forwarded to writeDone today. I will leave the signatures exactly as they are so this change stays a pure rename.

Every call site needs updating. That covers the open response and its conditional RETURNVALUE for the scroll option under SCROLLOPT_DYNAMIC_ACCEPTABLE or SCROLLOPT_KEYSET_ACCEPTABLE, plus close, FETCH_1, the FETCHTYPE_INFO branch, the delete and update operations, the fetched-rows writer, and writeTableNames. The CursorProcedureTest case textReturnValueCarriesTheSessionCollation calls writeParam directly, so it has to move to the new name. Nothing else about it changes.

Since the output must not change, the tests should pin down bytes, not names. The existing collation test still covers RETURNVALUE for a VARCHAR. I would add checks that each helper's output starts with its token byte: 0xFF, 0xFE, 0x79 and 0xAC. I would also check that RETURNSTATUS carries the given int. It would help to check that a cursor-open response keeps its order: DONEINPROC, then RETURNSTATUS, then the return values, then DONEPROC. That way a later reordering of calls is caught, not just a rename.